Hardware model names such as GXV3275 and GXV3240 are typed out as string literals wherever the contact and number pickers adjust their layout for a model. One misspelling would silently drop the per-model layout, so every model check should refer to the one shared definition of each name.

In the number list's row binding, extra numbers of an already-shown contact are indented by model. The code compares a literal "GXV3275" or "GXV3240" against HWVersion.getHWVersion(). On a match it calls setPaddingRelative with 294 or 55 on holder.number, and either way it then hides the name. The same names are repeated as literals in LightsManager and in the group-based picker's indentation. The 3275 name is already defined as HWVersion.HW_GXV3275. So I'm sweeping the model literals over to HWVersion.HW_GXV3275 and HWVersion.HW_GXV3240, and swapping the constants for the literals in place here.

Here the check still uses ==, which compares references. It only matches if getHWVersion() returns the same instance as the constant. Nearby code uses equals. Swapping in the constant doesn't make this check correct, and its behaviour still needs a look. A test should cover a 3275 device getting 294 start padding, a 3240 device getting 55, and any other model keeping its default padding.